ValidationLambda is a single class whose behaviour depends on `kind`, but its `second` field is typed as `Modifier`. That stops any branch that needs a different type in that slot from using the class. The field should accept any value, and the DropDownMenu branch should keep working as it does now.

ValidationLambda stores `first` as Object and casts it per branch. It dispatches on `kind` in a switch, and the DropDownMenu branch casts `first` to ViewPagerHolder. `second`, though, is fixed as Modifier. That ties every use of this shared lambda to passing a Modifier in the second slot, even though the class serves several kinds. I want `second` to follow the same pattern as `first`: declare it as Object and cast at the point of use.

The alternative would be a separate lambda class for each second-argument type. That duplicates the whole dispatch structure, and widening the field is less churn. After the change, the DropDownMenu branch has to cast `(Modifier) second` explicitly. The constructor parameter type probably needs a look too, so it accepts Object. Existing callers still pass Modifier, so they should be fine. Other branches that read `second` also need a check for a cast. A test should confirm that DropDownMenu still gets the same modifier, enabled, visible, changed and defaults values.